Several Robolectric test classes each keep their own private copy of the same main-looper helpers: one to drain the looper and one to poll a condition until it holds or the test fails. The copies have already drifted in retry count, sleep interval and failure message. I want every test class to use one shared implementation, so the polling behaviour stays the same everywhere and is defined once.

DispatchRefundHubJobsTest defines `idle()` as `shadowOf(Looper.getMainLooper()).idle()`. Its `waitFor(check)` runs up to 100 rounds of idling, checking, and sleeping 50 ms, then asserts with "timed out". DispatchRefundJobsTest has the same pair. IdentityJobsTest and IdentityPagesTest use a variant with a `what` label, 150 rounds of 40 ms, and "timed out: $what". The companion of `UserCentreHost` already hosts these helpers for the user-centre tests, so I import `idle` and `waitFor` from there rather than add another utility file. That shared version probably accepts an optional label, since both call styles have to compile. I still need to check its retry count and interval, because this file's timeout budget may change slightly.

In this file I drop the private helpers and the `Looper` import. `shadowOf` and `assertTrue` are probably still used elsewhere in the class, so I keep those imports unless the compiler flags them. The same edit goes into the other three test classes. No new test is needed. What matters is that the existing dispatch, refund and identity tests still compile against the shared signature and pass. The key case is the slower async flows that relied on the longer 150-round budget.